The 词语 screen (CcyActivity) still uses the short, unclear top-bar calls and overrides initView. Other screens are moving to the readable QMUITopBarLayout method names and to the base class's initViews hook. This screen should follow the same convention so it compiles against the updated base and libraries.

CcyActivity overrides initView. It sets the top bar's title through u, adds a "设置" right text button through s, and adds a back button through o. The "设置" click opens the editor for this title and then finishes. The back click just finishes. Sibling activities such as WdActivity, DatiActivity and PlayerAudioActivity override initViews and are being switched to setTitle, addRightTextButton and addLeftBackImageButton. The base AdActivity probably now declares initViews, so keeping the old name would leave this screen's setup uncalled or fail to compile because of @Override.

I rename the override to initViews and swap each short call for its named equivalent. The same arguments, the "设置" text, the topbar_right_btn id and the click handlers stay as they are. Anything else in this class that uses old names, such as the editor launch call, still needs a look. A check should confirm that opening the screen shows the title, a working back button, and the settings button that opens the editor and closes the screen.